In ReinforceListActivity.initView, the three list fragments are held in variables named f1, f2 and f3. These names say nothing about which tab each fragment is. The variables should get names that state the status each fragment shows. Behaviour must stay the same, so the code reads clearly without having to map numbers to status strings.

Right now initView makes three ReinforceListFragment instances, for "我发起未接单", "待我接单" and "已接单未完成". It stores them in f1, f2 and f3 and adds them to fragments in that order, and that order is what CommonListFragmentAdapter gets. A reader has to check the status string passed to newInstance to learn what each variable is. I want names tied to meaning: initiatedFragment, toAcceptFragment and acceptedFragment. I'll use the same initiated and toAccept names in TransferListActivity and clean up other opaque locals nearby, such as p in ReinforceListFragment, quem and re.

This is only a rename. The status strings, the order of the adds and the adapter setup stay exactly the same. Tab positions 0, 1 and 2 must still match pagePosition in the fragment. The variables are local, so nothing outside initView needs to change. A behaviour test isn't really needed. At most, a check that the fragment list keeps the same statuses in the same order would confirm the rename changed nothing.